This screen's imports point at `app.core` and `analytics.tracker` names (`BookingUtils`, `ScootCustomTabsLauncher`, `ScreenTracker`) that the rest of the booking-details code is moving away from. Repoint these imports at the current utilities, custom-tab helper and screen tracker so the file resolves and stays consistent with its sibling screens.

Right now this file imports `BookingUtils` and `ScootCustomTabsLauncher` from `app.core`, and `ScreenTracker` from `com.valbenex.android.analytics.tracker`. The sibling fragments (baggage tab, SIS tab, credit card detail) already use `app.core.PassengerUtils` and are switching to `com.valbenex.android.analytics.ScootScreenTracker`, so this screen's imports have to follow. The body uses the old simple names in many places, and I would rather not touch every call site in one pass.

So I keep the local names and use import aliases. `PassengerUtils` is aliased as `BookingUtils`, `com.valbenex.android.utils.ScootCustomTabs` as `ScootCustomTabsLauncher`, and `ScootScreenTracker` as `ScreenTracker`. The aliases only work if the members this file calls on `BookingUtils` and `ScootCustomTabsLauncher` exist with the same signatures on the new types. Elsewhere helpers were renamed (for example `selectedBackground` became `createPillBackground`), so every call in this file still needs a check. The same goes for the injected tracker's methods and its Dagger binding. A compile plus a smoke test that opens the screen and launches a custom tab would confirm it.